The account init and auto-login task still reads login state, user id and token through the old UserAccount holder and logs through AccountLogger. The login controller, login facade and home screen are moving to a different session holder and logger. Left alone, this task would read and reset fields that the rest of the flow no longer writes, so auto-login could misjudge whether a user is logged in. The task should read and write the same session data, and log the same way, as the rest of the account code.

Right now the task checks UserAccount.isLoggedIn() and, when that is true, copies UserAccount.getUserId() into AppGlobals2.retryCount. It then sets the INITING state and dispatches the login info. If UserAccount.getToken() is empty it resets the user id to 0L, and it fetches user info when UserAccount.isAutoLoginEnabled() is true and no user center info is cached. LoginController now stores ucid, account, name and last login type in UserSession, and HomeActivity builds its sync key from UserSession.getUcid(). If this task kept reading UserAccount, it would work from a different store than the one login writes to.

I am moving every call to its UserSession counterpart. isSessionValid replaces isLoggedIn, getUcid replaces getUserId, getSid replaces getToken, and setUcid(0) replaces setUserId(0L). I am also switching the debug log to LogUtil, the same way the other files do. One call needs care: the user-info fetch now depends on hasUcid() rather than an auto-login flag, so it really asks whether an id is present. Probably hasUcid treats 0 as absent. If so, the empty-sid branch, which runs first and resets ucid to 0, also stops the fetch. I still need to confirm that in UserSession. I also need to check the type of AppGlobals2.retryCount against getUcid's return type, since setUcid now takes an int.

Tests should cover three cases. With a valid session, retryCount should end up equal to the stored ucid. With an empty sid, ucid should be reset to 0 and fetchUserInfo should not run. With a ucid present and no cached user center info, user info should be fetched exactly once.